The view model behind the "my goods" screen is called GoodListViewModel2. The name says nothing about what the class does, which is list the goods the current user has published, with paging, swipe-to-delete and opening a row's detail. The "2" suffix also suggests a second copy of some other goods list, which invites confusion. I want the class renamed so its name matches the screen it serves. The binding, the fragment and the doc comments should all refer to it consistently, and the screen's behaviour should stay exactly the same.

MyGoodsBinding binds fragment_my_goods to a view model held in mMyGood, typed as GoodListViewModel2. The type appears in five places: the field, the cast in setVariable for id 25, setMyGood, getMyGood, and the local in executeBindings, where the finish command is read when dirty bits 0x3 are set. The class doc comment names the type too. MyGoodsFragment uses the same type as its BaseFragment generic argument, as the return type of initViewModel, and in the constructor call that passes getContext() and the binding. The view model class itself describes the user's published goods. Its only link to the binding is its public binding field and its constructor. I'll name it MyGoodsViewModel so it matches MyGoodsBinding and MyGoodsFragment.

This is a pure rename. No logic, variable id or dirty-flag handling changes. The binding class, the fragment and the view model's own declaration and constructor all have to change together, or the build breaks. I'll update the binding's doc comment as well, so it doesn't name a class that no longer exists. I should grep the project for any other reference to GoodListViewModel2. That includes layout XML variable declarations of type GoodListViewModel2 for myGood, because the binding's setter signature follows that type, as well as reflection or string uses. A rename tool is better than manual edits for that search.

No new behaviour needs a test. A build plus opening the screen should confirm the binding still accepts the view model under variable id 25 and that the back click still fires the finish command. If a binding test exists, it should check that setVariable(25, vm) returns true for a MyGoodsViewModel instance.